Several Robolectric screen tests (challenge status, coupon list, rating history, subscription details and others) each repeat the same boilerplate: build the main activity, idle the main looper, dig the navigation host out of the fragment manager, navigate to a destination, idle again, and tear the activity down by hand at the end. One coupon test already builds its own screen-run helper, so the suite mixes two styles. I want these tests to start, navigate and stop the app one shared way, so each test reads as its scenario and a fix to the launch sequence lands in one place.

Right now each of these tests extends BackendTest and drives the app itself. It calls Robolectric.buildActivity(MainActivity::class.java).setup() and idles the main looper. It then casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment, calls navController.navigate with a destination id such as R.id.to_challenge_status, and idles once more. At the end it calls controller.pause().stop().destroy(). The same five lines, with only the destination changed, appear in the challenge status, coupon list, rating history and subscription details tests. The banner test in the challenge file does a shorter version: it starts the activity and reads window.decorView.

The need is duplication and inconsistency more than a bug. CouponListScreenTest already shows the other style: one of its tests builds ScreenRun(server) locally and calls run.signUp on it, while its neighbour uses the raw controller. When the launch sequence needs to change, for example an extra idle or a different qualifier setup, every copy has to be edited and one will be missed. I'll move these tests onto a ScreenTest base that hands each test a ready `run`. That run offers start(), navigate(id), host, activity and stop(). The tests keep their own signUp calls and keep their per-screen waiting loops, which differ from test to test.

I could extract a private helper in each test file, or keep BackendTest and just build ScreenRun(server) at the top of every test, as the coupon history test does. The per-file helper keeps the duplication, only smaller. Building the run by hand in every test repeats a line that belongs to the fixture. A base class that owns the run also lets the local ScreenRun construction in the coupon test go away, so that test uses the inherited `run`. That is why the ScreenRun import disappears there.

There are a few edge cases. The banner test depends on ordering: it touches MPFirebaseMultiPlatformModule.remoteConfig and idles before the app starts, because the challenge polls only when remote config already has its values. So run.start() must stay after that block. It also must not do anything that reads config earlier, which is worth a look inside start(). That test never navigates explicitly. It clicks the banner and then reads run.host, so `host` has to resolve the current NavHostFragment lazily rather than only after navigate(). The subscription test checks host.navController.currentDestination before and after the details screen closes, so `host` must be the live fragment and not a copy. Teardown still runs only at the end of each test. A failing assertion skips run.stop() just as it skipped the manual destroy before. Whether the base class cleans up after a failure still needs a look.

Beyond these files, other tests that extend BackendTest and repeat the same launch lines probably want the same move. The imports of NavHostFragment, MainActivity and org.robolectric.Robolectric become unused in each migrated file and should go. shadowOf and Looper stay, because the polling loops still idle the looper directly. I need to confirm that ScreenTest still exposes signUp and server, since the tests call signUp("lance") and similar directly, as they did under BackendTest.

For verification, the existing assertions are the test. The challenge targets still read "1", "5", "10". The coupon list still lays out two rows, the first with nonzero height. The rating history still has one row. The subscription flow still ends on R.id.navigation_settings after exactly one close. The banner still shows progress 1 of 5 and draws "h6-challenge-banner". If all of these pass after switching to run.start, navigate and stop, the shared path reproduces the old launch faithfully.